Several test suites each carry their own private copy of the same JDBC plumbing. Each one loads src/main/resources/jdbc.properties, opens a connection, binds string parameters, and then runs an update or reads back a value. The salary tests, the tb tests and the user-login action test each do this separately, and the copies have drifted. One runs execute and another executeUpdate. One decides between query and update by whether the text starts with "select". I want tests to have one shared way to run SQL against the test database and read rows back, and a short way to post a method call as the administrator.

Today the web test helper only starts the server and posts or gets as the administrator or a client session. Any test that needs to check the database does it by hand. SalDb has a private connect() and a void exec. TbDb has a con(), an exec that calls execute, and a value. UserLoginActionTest has a single sql() that guesses update versus query from a "select" prefix and returns only the first column of the first row. The duplication is the real problem. Any fix, such as a different properties path or closing statements, has to be made in three places. The "select" guess breaks for a query that starts with whitespace or a WITH clause, and it cannot return more than one value.

I'll put the shared pieces on WebTestHelper, since the salary and user-login tests already import it. connect() opens a connection from jdbc.properties and leaves closing to the caller; SalDb.columns still needs a raw connection for its metadata trick. exec binds strings in order and returns executeUpdate's count, so a test can assert how many rows changed. rows() returns every row as a String array, which SalDb.clean needs for listing the tables it drops. value() is the first column of the first row, or null when there is no row. count() parses value() as an int. I'll keep query and update as separate calls instead of sniffing the SQL text. I'm choosing executeUpdate over TbDb's execute for exec. That's fine for DML and DDL, but I should check that no TbDb caller passes a statement that returns a result set.

A few edge cases. count() will throw on a query that returns no row, because value() gives null and parseInt rejects it. I accept that, since a count query always yields a row. Statements and result sets are not closed explicitly; closing the connection should release them. postMethod prepends "method" to the name/value list and trims the answer, which matches the many assertions that already call trim on admin posts.

Alongside this, SalDb, TbDb and UserLoginActionTest have to drop their private copies and their now-unused java.sql, FileInputStream and Properties imports, then call WebTestHelper.exec, value and rows instead. Any callers of SalDb.exec or TbDb.exec/value in other test classes also need a look and a switch-over. The test that matters is the existing suites themselves. ModifyPwd's password check, the unit reset and SalDb.clean's table drops should behave exactly as before once they go through the shared helpers.